On the customer visit finish screen, three things are off with photos. Long-pressing a photo tile opens the dialog, but the press is not consumed, so the tile's normal tap handling can probably fire as well. The full-size bitmap behind each 300 by 300 thumbnail is never freed, which wastes memory and can crash the app when many photos are attached. The upload of "imageArray" should hold exactly the photos that were encoded, with no empty slots.

When the visit is submitted, the code allocates a String array of size lstImages.size()-1, because the last entry is the add button, and writes each encoded JPEG at index i. Some of the loop body sits between the scaling and the compress call. If any path there ever skips an image, the fixed array keeps a null slot that gets posted in "imageArray". I want to build the list by appending each Base64 string as it is produced, then turn it into a String[] for the hashtable. That keeps the type the service call expects and puts only real images in it, whichever path the loop takes.

In the adapter, the long-click listener shows the AlertDialog and then returns false. That tells Android the event is not handled, so a click listener on the same tile probably runs too. Returning true consumes the long press. The comment beside it needs to say the new behaviour.

In the thumbnail code, after extractThumbnail, the line meant to free the source bitmap calls saveImage.isRecycled(). That only reads a flag, so every full-size decode stays in memory until GC. It should call recycle(). The existing guard still applies: both bitmaps are non-null and the thumbnail is not the same object, so we never recycle the bitmap we are about to display.

A test should check three things. A long press does not trigger the tap action. The posted array length equals the number of encoded photos and holds no nulls. After recycling, the tile still shows its thumbnail.